The search method in the list fragment takes parameters named idString, letra1, letra2 and letra3, and those names say nothing about what they carry. Callers and maintainers can't tell which filter goes where. The parameters should get names that describe their roles, and search behaviour must not change.

Right now consultaSearchView takes a search string and three generic "letra" strings. If the string is empty, it clears the Lista layout, scrolls Scroll to the top and reloads everything through lerDadosBD. If it has three or more characters, it clears the view the same way and passes the string, the three extra values and Locale.getDefault().toString() to baseDados.SearchView. One or two characters do nothing. The names idString and letra1–3 don't say that the first is the query text and the others are the type, genus and water filters. That makes it easy to pass them in the wrong order.

I'm renaming them to pesquisa, tipo, genero and agua. The order and types stay the same, and every use inside the method gets the new name. Because of that, callers in other files need no edits. The branch conditions, the view resets and the arguments to SearchView stay identical, so behaviour is unchanged. I should still look at baseDados.SearchView to confirm that its argument order really is type, genus, water, so the new names don't mislabel anything. A test would pin down the empty, short and three-plus character cases, plus filter order.